The virtual background renderer leaks GPU resources. Each time the background image is changed or the segment orientation changes, the old mask texture is abandoned instead of freed. When the effect is cleaned up, its textures and one of its effect resources are also left behind. After cleanup and re-initialisation, the renderer may skip setup it still needs. Over a long recording session with many background changes, or repeated start and stop cycles, this wastes GPU memory. All of these resources should be released properly, and the renderer should come back cleanly after cleanup.

Today `resetMask` and `setSegmentOrientation` simply assign `maskTexture = -1`. `onRender` then sees -1 and decodes a fresh bitmap into a new texture. The old GL texture id is dropped without ever being deleted, and the comment above the mask block even admits this. I can't just call `deleteTexture` inside those setters. They are probably invoked from UI code, not the GL thread, and deleting a texture off the GL context either fails or hits the wrong context. Writing `maskTexture` from another thread is also a data race with `onRender`.

So the setters should only signal. I'll add a volatile `maskStale` flag that they set. `onRender` checks it on the GL thread before the `maskTexture == -1` check, clears the flag, deletes the current texture, and resets the id to -1. The existing reload path then runs unchanged. One edge case is a stale flag arriving while `maskTexture` is already -1. In that case `deleteTexture(-1)` gets called, so I need to check that `deleteTexture` tolerates an invalid id. Clearing the flag before the delete means that a setter call racing in afterwards still triggers a later reload. The comment needs rewording to match.

`onCleanup` currently stops beauty rendering and clears `blendEffect`, but it never frees the textures and never clears `transformEffect`. I'll call `releaseTextures()` there. I still need to confirm that it covers `maskTexture` and `outputTexture`, and that it runs on the GL thread at that point. I'll also clear `transformEffect` alongside `blendEffect`. `initEffects` creates a fresh render core but leaves `initialized` as it was, so after a cleanup and re-init the lazy setup could be skipped. Resetting it to false fixes that. A test should check two things: repeated `resetMask` calls leave the live texture count stable, and a cleanup followed by `initEffects` renders correctly again.